The records screen's code is hard to read because its names mislead. The handler calls the list position it receives a "tag". The fragment's handler field is called "handler2". The item-click code calls a list position "recordId", which suggests a database id. A doc comment on the factory method says ids are parsed "in d", which points nowhere. Rename these so each name says what the value is: a position in the records list, and the fragment's records handler. Fix the comment so it names the real method. Behaviour must not change.

In the handler, msg.arg1 is read into a local called tag. It is then used as a position: records.get(tag), cachedRecords.remove(tag) and records.remove(tag). In the delete branches it is checked against 0 and records.size(). In the fragment, onItemClick computes position - 1 when position is above 0, so it skips the header row, and stores the result in recordId. That value is also only used as a list position. Neither name describes a position. The field handler2 has no first handler it could be second to. The newInstance comment names "d" as the place where the ids are parsed. The parsing actually happens in onCreate, next to the place where the handler is built and passed to setHandler.

I am renaming the local to index in both places, the field to recordsHandler, and the comment's target to onCreate. This is a rename only, so the new local must stay an int. cachedRecords.remove(index) has to keep resolving to the remove-by-position overload. If it became an Integer, the call would switch to remove-by-object and silently stop removing anything. The field has no access modifier, so it is package-private, and RecordsHandler does not use it, so nothing outside the fragment should need updating. The two adapter constructors and setHandler in the fragment are the only uses I need to follow. I am leaving the message codes 11, 12 and 16, and the existing bounds checks, as they are.

Since no logic changes, the useful check is a regression check. Deleting through code 12 should still remove the same entry from records and cachedRecords. Clicking the row after the header should still open the first record's study.